The voice volume monitor is tied to the generic BaseLantaRen type. The anchor-side LantaRenManager no longer extends BaseLantaRen, so it can no longer be handed to the monitor. The monitor should accept the room manager type now used for anchor rooms, so that speaking detection keeps working.

Right now VoiceVolumeMonitor keeps its roomApi field as a BaseLantaRen and takes one in its constructor, imported from lantaren. The anchor LantaRenManager is moving off BaseLantaRen and will extend lantaren.LantaRenManager instead. That means the BaseLantaRen type no longer fits what callers pass in. I am retyping both the field and the constructor parameter to lantaren.LantaRenManager and dropping the unused import. I use the fully qualified name because the anchor class is also called LantaRenManager, and a plain import could clash or point to the wrong one.

The rest of the monitor, including localUid, notifier and the running flag, stays as it is. I still need to check that every method the monitor calls on roomApi is present on lantaren.LantaRenManager. I also need to check each place that builds a VoiceVolumeMonitor, since some may still pass a BaseLantaRen and will stop compiling. A test should build the monitor with the anchor manager, feed it volume callbacks, and confirm it still emits anchor-speaking and seat-speaking events.